The shift notes factory for the reservation flow no longer compiles against the current models. The experience and ticketing notes still pass an `isFeatured` argument, and they read the experience's prepayment flag as a property. The notes should build again against the updated note and experience APIs, with the same values as before.

Right now the factory builds an ExperienceNote and a TicketingNote with `isFeatured = 0L`. It also passes `prepaidRequired = experience.isPrePaymentRequired`, reading it as a property. The shift note type now names that long parameter `sequenceId`, and Experience exposes the prepayment check as a function, `isPrePaymentRequired()`. Other call sites are being moved to the call form as well: the prepayment predicate, the toolbar presenter and the time model factory. So this file simply has to follow.

I'm keeping the value 0L and only renaming the argument. I'm not inventing a sequence value here, because the notes themselves don't change. Start, end, price, party size and times all stay as they are. Any existing tests that build these notes probably need the new argument name. A test should check that an experience requiring prepayment still produces `prepaidRequired = true`, and one that doesn't produces false. It should also check that both note types carry `sequenceId` 0.